After a learner submits a sentence-listening exercise, the report screen that opens should list each sentence with what the learner actually typed, even when the answer is wrong. Learners need this to compare their input with the correct sentence.

Today the plan test submits a listening answer, waits for the listen screen to finish, and only checks that the next started activity is StudySentenceListenReport. Nothing verifies that the report receives the learner's answers or shows them. That gap probably matches a real weakness: the report may not get the typed answers through the launching Intent, or its rows may not display them. I want the report to take what it needs from the Intent it is launched with, so building it from that exact Intent reproduces what a user sees. I would rather not re-query shared state in the test.

The test should take the started Intent, build and set up the report activity with it, and wait until the ListView behind R.id.mListView has an adapter with exactly one row, since loading may be asynchronous. It should then check that the row's R.id.input text equals the wrong answer "you Thank.". That proves a wrong answer is kept verbatim and not swapped for the correct sentence. The listen screen's submit path and the report's adapter and row layout probably both need work, and whether the row already has an input view still needs a look.